MobileResponse has misspelled internal names. The key constant for the "tex" field is called TQEX, and the issuer authentication data field is spelled with three s's. The same kinds of typos show up in sibling message classes and activities elsewhere in the project. They make the code harder to read and search, and easy to get wrong when someone edits it. The names should be spelled correctly, and the JSON wire format and the public getters and setters must stay exactly as they are.

In MobileResponse, the constant holding the JSON key "tex" is named TQEX. The name doesn't match the key, the field tex, or the accessors getTex and setTex. The backing field for issuer authentication data is isssuerAuthenticationData, with three s's, even though its getter and setter already use the correct spelling. These are spelling mistakes only. Nothing in the output is wrong: toJSON writes the "tex" key, and fromJSON reads it back or falls back to an empty string.

My fix is a straight rename. TQEX becomes TEX and the field becomes issuerAuthenticationData. I'm keeping the string values "tex" and "iad" exactly as they are, because the receiving side depends on those keys. Both renamed members are private, so no caller outside the class can break. I still need to update every use inside the class: the getter and setter body, the put call in toJSON, and the has/getString pair in fromJSON.

The public getIssuerAuthenticationData and setIssuerAuthenticationData signatures don't change. I'm doing the same cleanup in the sibling classes so the naming is consistent across the project:
- PurchaseResponse has the same field typo.
- RequestTokenMessage has TARGET_NUMBERT.
- The trackII setters use the parameter name trakII.

A few renames touch public or non-private names, and those need every caller found and updated: translatedToAsciiInHex, getMETHODNAMERECARGA, and the Codigoventa accessors. A useful test is a round trip. Serialize a MobileResponse with tex and issuer authentication data set, check that the JSON still contains the keys "tex" and "iad", parse it back, and confirm both values survive. Also check that tex defaults to an empty string when the key is absent.